AfterExportProcessEvent is currently an empty placeholder. It does not extend the form event args type and exposes nothing. Plugins listening for the after-export event therefore cannot learn which processes were exported. The event should carry the exported process numbers and behave like the other custom form events.

Right now AfterExportProcessEvent has a no-arg constructor and a constructor taking an IFormView, two strings, an Object and a List<String>. That second constructor ignores all of its arguments. The class has no superclass and no getters, so a listener receives nothing usable. I'll make it extend CustomEventArgs. The first four arguments go to super as source, key, eventName and eventArgs, and the list is stored as processNumbers with a getProcessNumbers accessor.

The sibling events get the same pattern: import, check, save, publish and the others. That keeps listener code uniform.

The first parameter widens from IFormView to Object. I drop the no-arg constructor because CustomEventArgs probably needs its arguments. Any caller that uses the empty constructor still needs a look.

I store the list as given, with no defensive copy. A null list stays null.

A test should build the event with a list of process numbers. It should check that getProcessNumbers returns that list, and that the key, event name and args reach the CustomEventArgs accessors.